Several fragments still hold a result in a local variable only to return or use it on the very next line. Examples are the Gson list converters in the merchandise listing fragment and an alert dialog built and then shown. This is noise that static analysis flags, and it makes simple helpers harder to read. Clean these up so each value is returned or used directly, with no change in behaviour.

In this merchandise fragment, the five private converters share one pattern: convertFromEventListJson-style helpers for EventDetailed, SpeakerDetailed, FavouriteList, Voice and Merchandise. Each builds a Gson, gets a TypeToken type, assigns gson.fromJson to a local and returns that local on the next line. Two of them even reuse the name voiceListArray, including the one for merchandise, which misleads the reader. The fix is to return gson.fromJson directly. The declared return type already carries the generic type, so nothing is lost. I considered pulling the five near-identical methods into one generic helper, which the repetition invites. That would change signatures and call sites across several fragments, though. It is better left for a separate refactor than mixed into a behaviour-neutral cleanup.

The same redundant-local pattern shows up elsewhere, so I handle it in the same pass. SpeakerDetailsFragment and CalenderTimelineFragment have the same converters. HomeFragment has its category and toJson helpers. TicketFragment creates an AlertDialog only to show it. MerchandiseDetailsFragment builds strings just to return them or to set them as text. In SpeakerDetailsFragment, the final alias of eventDetailed can go, because the null check already returns early and the anonymous listener does not need the alias. A null or empty JSON string still makes fromJson return null, as before. No new tests are strictly needed, but a quick check that each converter round-trips a small JSON list would confirm nothing changed.